The chat screen does not answer many of the calls that its rows and listeners make. The shared click listener, the image click listener and the selection widget holder all call into the chat fragment using names it lacks, and the attachment row expects the fragment to take a picked file. As a result those pieces do not build, or their taps lead nowhere.

The chat screen should respond to every one of those calls. Tapping a message, a card or carousel image, or a widget answer should work. So should picking a file, jumping to a replied message and opening an image in the viewer.

Today the fragment has a few related entry points. onMessageClicked forwards to onImageClicked, and selectedMessage holds the message last pressed long. Sending goes through sendPlain, replyTo and a sendMessage that takes text, a Message.e_2 type, a value and an extra. There is a stream-based uploadFile that takes an InputStream, a nullable File, a type, a size, a caption and a time. The row classes expect more than this. ImageClickListener casts its listener to the chat fragment, reaches for chatViewHolder and chat, and calls s() for a context. SelectionViewHolder and ActionClickListener are written against further names. ChatActionListener apparently declares an uploadFile that takes a single File, which the fragment does not override.

I could rename every call site to the names the fragment already has. Those calls are spread over several holders and the big shared listener, though, and some of them mean the same thing under different names, such as sendWidgetResponse and sendWidgetMessage. Adding thin members to the fragment that forward to what exists keeps the behaviour in one place. It also leaves the rows untouched. Several members are pure aliases: onMessageClick, onCardImageClicked and openMessageImage all lead to onImageClicked. The two widget senders forward to sendMessage unchanged. submitWidgetInput sends its text as both the text and the value, with no extra. The names s() and q() are unclear, but the callers use them, so they simply return context and activity.

A few members carry real logic, and their edge cases need care. scrollToMessage asks the adapter for the position by uniqueID and scrolls only when the position is 0 or above. A null message, a missing adapter or an unknown id therefore does nothing. onCarouselImageClick reads the element's image at the given position with getOrNull, and falls back to the card's own image when the position is out of range. openFile does nothing when there is no context, and otherwise hands a file Uri to LiveChatUtil.handleUri. The single-file uploadFile only adds the file to uploads; it sends nothing to a chat server, and I want the comment to say so plainly. onMessageSelected just sets selectedMessage.

The fragment also needs state that the callers read or write. That means a list of messages the visitor was asked feedback on, and a MutableStateFlow of MessageScrollHistory for jumps to replied messages. It also means isImageViewerOpening and transitionImageView for the viewer transition. The MessageScrollHistory type and the feedback prompt coroutine that fills the list still need a look, to confirm they match what I expose here. The same goes for the holder fields ImageClickListener touches on the fragment.

Tests should pin down a few behaviours. scrollToMessage must not scroll for an unknown or null message, and must scroll for a known one. The carousel image fallback must apply when the position is past the elements. uploadFile(File) must grow uploads without any send. onMessageSelected must replace selectedMessage. submitWidgetInput must pass its text as the value, with a null extra.